The DVR player controller no longer fits the rest of the DVR feature. The shared `DvrAction` type is turning into the list of actions the DVR screen handles: inserting, deleting, updating and resetting download tasks. The controller still uses it as its player callback, for seeking, reading position and duration, and reporting whether the controls are shown. `ThumbnailUtils` is also reached a different way now. The controller should keep working with the player as before, with its own small hook contract. Its view setters should accept views that may be missing from a layout.

`ControllerViewManager` keeps a `listener` typed as `DvrAction`. Through it the controller asks the player for its current position and duration, tells it to seek, and reports control visibility: `listener?.onControlsVisibilityChanged(visibility == View.VISIBLE)` runs when the controls show or hide. `DvrAction` is being redefined as a sealed class of screen actions: `InsertTask`, `DeleteTask`, `UpdateTask`, `UpdateState`, `DeleteItem` and `Reset`. Those actions have nothing to do with playback. Once that lands, `setListener(player: DvrAction)` and every `listener?.` call stop compiling, because the sealed class has none of those four methods.

I don't want to keep the old interface alive under another name somewhere in the features package. Its only consumer is this controller, and its contract belongs here too: position and duration feed the seek bar's progress and max directly. So I'll declare a nested interface in `ControllerViewManager` with the same four methods and signatures (`onSeekTo(Int)`, `getCurrentPosition(): Int`, `getDuration(): Int`, `onControlsVisibilityChanged(Boolean)`). I'll retype the `listener` field and `setListener` to match, and move the doc comment over with it. With the same signatures, the controller's internal calls stay the same and only the type name moves. Whatever object the fragment currently passes to `setListener` will need to implement the new interface. That wiring still needs a look, since the fragment is being reworked at the same time.

The `formatTimeMs` helper calls `ThumbnailUtils.Companion.getInstance().formatTime(time)`. The adapter now reaches the utility through `ThumbnailUtils.instance` and uses `formatDuration`, so I'll switch to that for consistency. I need to check that `formatDuration` takes the `Long` millisecond value `formatTimeMs` receives. I also need to check that its output suits the position and duration labels, because the adapter uses it for list durations. An edge case worth checking is how it formats zero and hour-plus lengths. It matters because `getDuration()` can return 0 before a video is prepared.

The view setters (`setBrightnessIcon`, `setPlaybackSeekBar`, `setVolumeSlider`, `setDurationView`, `setLockIcon` and the rest) take non-null parameters today. Callers that pull views with `findViewById` on a controller layout get nullable results. Some layouts probably omit a control, so forcing non-null pushes `!!` or casts into every call site. I'll make each parameter nullable. The backing fields already have to be nullable, since the code dereferences `volumeSlider!!`. So assigning null doesn't change the stored type. But any code that uses `!!` on a field that is now legitimately null will throw. I should review those dereferences, at least where a layout may leave a control out, and prefer safe calls there.

`VerticalSeekBar` is referenced by the brightness and volume setters from `com.prinono.riderdvr.widget`. That class is new, so the import should resolve once it is in place. Nothing in the slider handling needs to change beyond the nullable parameter.

A test should cover a few things. A fake implementing the nested interface, returning a fixed position and duration, should end up as the seek bar's progress and max. A seek through the bar should reach `onSeekTo` with the selected value. Showing and hiding the controls should call `onControlsVisibilityChanged` with true and false. Passing null to each setter should not crash on construction or when the controls show. The time labels should render as the duration column does for the same millisecond value.